The user detail screen depends on toolbar and image-loading APIs that the rest of the app is moving away from. The menu callback still takes the old toolbar MenuItem type. The avatar and its frame load through the older FrameImageView methods. The settings dialog is opened in a way that no longer matches how it is exposed. The screen needs to follow the shared menu item type and the Glide-based avatar loading that other screens are adopting, so it keeps building and behaves the same as its siblings.

Right now UserDetailActivity overrides onMenuItemClick with a MenuItem parameter imported from the old com.example.gamevoice.app.toolbar.menu package. Other screens are switching to MenuItem2 from app.toolbar.menu.dialog: the broadcaster search fragment, the ranking and recharge screens, and the PK dialog. The base title-bar activity is probably dispatching with MenuItem2 now, and if so this override won't line up until I change the parameter type and the import together. The avatar block calls loadInnerCircleView and loadFrame on FrameImageView. SeatView is moving to loadInnerCircleViewOfGlide and loadFrameImgOfGlide with the same arguments, so I'll follow it here and keep passing avatarUrl, avatarDressUrl and avatarDressId as they are.

The dialog call is UserDetailSettingDialog.show2. I'll call it through its companion member so it resolves against how the dialog exposes that entry point now. I'm not redesigning that API. UserNameAndFlagHandler(this) gets an explicit cast to (String, Boolean) -> Unit. The broadcaster search fragment does the same with its handler, casting SearchErrorHandler to (String) -> Unit. I still need to confirm that the handler really implements that function type, because the cast would fail at runtime if it doesn't.

Everything else in the call stays as it is: the follow state with its false fallback, and the ids and flags handed to show2. A check should confirm three things. Tapping the toolbar menu still opens the settings dialog. Edits made in the dialog still reach the handler with a String and a Boolean. The avatar and its dress frame still render.